The weather card holders, including the left-picture ad holder, mark their view parameter with an unclear annotation `j0_2` and import the resource ids from the old `res` package. They should use the standard AndroidX non-null annotation and the resource ids class in its current package, so the holders build alongside the reworked days cards.

Right now `AdLeftPicHolder` imports `res.ResourceIds` and annotates its `itemView` parameter with `@j0_2` from `b`. What `j0_2` is is unclear. The other holders, and their base `WeatherHolder`, are moving to `app.res.ResourceIds` and `androidx.annotation.NonNull`. This holder probably stops compiling, or at least drifts out of step, if it stays on the old imports. The fix is just those two imports plus the annotation on the constructor. `NonNull` says what `j0_2` was being used for on a view parameter, and it matches the `@NonNull` on the `itemView` parameter of the `WeatherHolder` constructor.

Behaviour stays as it is. The `Fragment` argument is still not kept, and the ad view is still looked up under `ad_in_container`, like `AdMidHolder`. The other holders get the same edit. Any remaining references to `res.ResourceIds` or `j0_2` elsewhere in the project still need a search. A build, plus a check that the holder still finds its `ADGroup` through the relocated `ResourceIds.Id.ad_in_container`, covers it.